The URL download task manager reads transfer nodes and file nodes through single-letter fields such as `a`, `c`, `g`, `n`, `i` and `j`. It is very hard to tell which one is the task id, the URL, the status, the pause marker or the local path. The node fields are being renamed to descriptive names across the project, so this class has to follow to keep building. Its behaviour should stay exactly the same, and its logic should become readable, especially the pause-marker and cache-key rules.

This manager drives URL downloads through `UrlTransManager` and keeps a `taskCache` of `TransferTaskInfo` entries. Everywhere it touches a `TransNode` or a `FileNode` it uses bare letters. Reading it, `node.c` is the string used as the cache key and passed to `addDownloadItems`, so it is the URL. `node.a` is what `startTask`, `pauseTask` and `deleteTask` take, so it is the task id. `node.g` is compared against `McsStatus` values, so it is the status. `node.n` holds a `FileNode.Type` used as a marker. On `FileNode`, `i` and `j` go into `addDownload` as URL and local path. The `isAdd` check on `fn.j` tests whether a local path is set.

The need is not a behaviour bug but a naming one. The node types are moving to descriptive field names, and the sibling managers and utilities are switching to `id`, `url`, `status`, `fileType`, `localPath`, `type` and `file`. Once the old letters are gone, this file stops compiling. Even apart from that, the current names hide the most delicate rule here, the `fileType` marker. `searchByExt` means "paused by the system, eligible for `execAll` to restart". `all` means "paused by the user, leave alone". `TransferUtils` reports a paused `searchByExt` node as pending, which depends on the same convention.

I could wrap the letters in local helper methods or keep alias fields on the node classes. Both leave two names for one field and let them drift, and helpers would only relocate the unclear names. Renaming the references directly matches what the other files are doing and keeps the code a plain field access, as it was.

The main risk is mapping a letter to the wrong new name, and the mapping is not uniform across classes. On `FileNode`, `j` becomes `localPath` and `i` becomes `url`. `TransferUtils` also shows `n` there as `contentId`, while on `TransNode` `n` is the marker `fileType`, so I must not carry a letter's meaning from one class to the other. The cache key in this class must remain the URL everywhere: `refershTasksCache`, `getTaskInfo`, `removeCache`, the refresh loop, delete and pause. If one site used `id` instead, lookups would silently miss. The `deleteTask` callback still receives `taskCache.get(taskId)`, which may be null, and the entry is not removed there. The pause paths still pause pending tasks with a direct `onTaskPause` and others with `singleRefersh`. The `execAll` condition must stay exactly "paused with `searchByExt`, or not paused", with failed tasks skipped afterward.

Beyond this file, every other reader of these node fields needs the same treatment. That includes `TransferTaskManager`'s keying rule of `localPath` plus `file.shareGroupId` for uploads, otherwise `file.contentId`. Its class comment must change in step. Other callers that do not appear here probably exist and still need a look, since any missed site is a compile error rather than a silent fault, which at least makes them easy to find.

A test should pin behaviour rather than names. `refershTasksCache` should key entries by the node URL. `isAllPaused`-style checks should return true only when every task is paused or failed. `execAll` should start paused-`searchByExt` and non-paused tasks but not user-paused or failed ones. A user pause should set the marker to `all`, and a network pause should set it to `searchByExt`. Start-all should still iterate from the last listed node to the first.